Hilt's entry-point lookup rejects our hand-written injection components. When a component object itself is passed in, rather than a holder of one, it fails with a "does not implement" error, so the app cannot start. Every component should be accepted directly.

ActivityModule is the retained component that outlives configuration changes and builds each ActivityComponentImpl. It implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point, but not Hilt's GeneratedComponent marker. As I understand it, dagger.hilt.EntryPoints.get casts its argument only if it is a GeneratedComponent or a GeneratedComponentManager, and throws otherwise. So any call that hands it this component directly fails. The same gap is probably in AppComponent, the abstract ActivityComponent and FragmentComponentImpl, so I'm fixing all four the same way.

Adding the marker interface is the smallest fix. It has no methods, so nothing else in these classes needs to change. The other route is to wrap each component in a GeneratedComponentManager before every lookup. That means finding and changing every call site, and I still need to check which call sites pass components directly. The startup test in AppStart should walk the real launch path from WelcomeActivity, so that any lookup that still fails shows up there. It should get the application through Robolectric's RuntimeEnvironment.getApplication().